In FileUtils, reading and writing serialized objects can leave the underlying file stream open. This happens when building the object stream or reading or writing the object throws. Repeated failures can use up file handles. The file should always be closed, whether the operation succeeds or fails.

Both the read and the write path open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and close only the wrapper, and only on the success path. The ObjectInputStream constructor reads a stream header and can throw. readObject and writeObject can also throw. When any of these throws, control jumps to the catch blocks that log through ModelLog, and the file stream is never closed. On the write side, a half-written file may also stay locked. I wrap everything after opening the raw stream in a try/finally that closes that raw stream. Closing the wrapper on success still flushes the object stream. A second close on the underlying stream after that should be a no-op.

I keep the existing catch blocks so the logging behaviour stays the same. An IOException thrown by close in the finally probably lands in the same IOException handler. I don't restructure into try-with-resources, to keep the change minimal. A test should feed a file that does not contain a valid serialized stream. It should check that the method returns without the object and that the file can afterwards be deleted or reopened.